The test helper that builds the window a screen started for a result picks the wrong one. It returns the oldest pending request, which may be stale or not a main window, and it leaves that request queued, so later calls see it again. It should return the latest main-window request.

Today `startedWindow` uses `peekNextStartedActivityForResult`. That returns the head of the shadow's queue of for-result starts without taking it off. Once a window has started more than one thing, such as a picker, a share intent or a second window, the helper builds from the oldest request. It may not even be a `MainActivity` intent. Because peeking never consumes, a second call after another start still returns that same first request, so chained `open` calls drift onto stale windows.

I'll drain the queue with `generateSequence` over `nextStartedActivityForResult`. I'll keep the last entry whose component class is `MainActivity` and still return null when there is none. Consuming is a side effect, though. `SshKeyEditorScreenTest` pulls the request off `main` afterwards to feed `receiveResult`, and it would now get null. It can pass `activity.intent` instead, since that is the same intent. A test should pin down that two successive starts yield the newer window and that non-main starts are skipped.